On the category screen, picking the 國外景點 (foreign places) theme while the area spinner is on 全部 (all areas) does not list the foreign places. That theme asks for area 100 itself, and choosing "all areas" must not cancel that. Users should see only the overseas attractions.

The test for this waits for a request to the path /search/area/100/area/0/, so the 國外景點 theme is probably built as an area filter (area 100) rather than a tag, and the area spinner's 全部 then adds area 0 to the same query. The server-side or fake search handler that resolves these paths probably lets the later area segment win, or treats area 0 as "no filter" in a way that drops the earlier area 100. So instead of the foreign places, the user gets everything, or nothing. I still need to check where the path segments are parsed and how the area constraints are combined.

The fix belongs where constraints are merged. An area 0 segment should mean "no extra constraint" and leave any specific area already requested in place. I should not special-case the theme in the UI, because other themes could carry their own area too. The test selects spinner position 12, waits for that request, and expects exactly two rows: 沖繩美麗海水族館 and 東京迪士尼樂園. It compares them as a set, so the order of the results does not matter.